The episode player screen is hard to read because many local names say the wrong thing or say nothing. A variable called currDuration actually holds the time left in the episode. playedPercent holds a seek-bar progress value, not a percentage. The receiver filters are called filter1 and filter2, the seek bundle is called x, and the caught exception is called unregReceivers. Readers have to trace each one to learn what it is. Rename these so each name says what the value is. Player behaviour must not change at all.

Right now the player screen in EpisodeViewActivity updates its seek bar and time labels in two places. One is the periodic handler for message 5643, which runs while MusicService is playing and the user is not seeking. The other is the seek bar's change listener. Both compute Math.abs(MusicService.getDuration() - currPos) and store it in a long called currDuration. They then show it, with a "-" in front, in mTimeRemaining. So the value is the remaining time in milliseconds, not a duration. Anyone who reads currDuration next to getDuration() will probably assume the two mean the same thing. That is the main confusion I want to remove.

I'm renaming currDuration to remainingMillis in both places. Keeping the unit in the name matters, because a later line divides by 1000 before calling niceTimeString. With the unit in the name, that division reads as correct. In the handler, the result of millisToProgress(currPos) is named playedPercent. Yet it goes into setProgress, and the buffered value beside it gets multiplied by 10 before it goes into setSecondaryProgress. That suggests the bar's scale is not 0–100, though I haven't checked millisToProgress to be sure. So calling this value a percent is probably wrong. playedProgress says only that it is a progress value for the bar, which is true whatever the scale. bufferedPercent keeps its name, because getBufferedPercent does return a percent and the times-10 makes that clear.

The receiver setup method builds two more IntentFilters after the plain filter used for the completion receiver. They are named filter1 and filter2. I'm naming them seekCompleteFilter and loadCompleteFilter after the intent actions they match, which are getSeekCompleteIntentAction and getLoadCompleteIntentAction. That way each registerReceiver call clearly pairs the right receiver with the right filter. In musicPlayerSeekTo, the Bundle named x only carries "seek_pos", so seekExtras fits it. In the unregister method, the catch parameter is named unregReceivers, which makes it look like a meaningful object. The block ignores it, so the usual e is clearer.

I'm not adding helpers or sharing the duplicated remaining-time calculation between the handler and the listener. That would be a reasonable later cleanup, but it would make this pure rename harder to review. The goal here is that behaviour stays exactly the same. The same applies to the Math.abs, to the int cast before the division, and to the intent extra keys. The strings "seek_pos" and "destId" must stay as they are, because the service probably reads them by those names. Only local Java identifiers change, so nothing outside this class can depend on them. None of the fields or public methods are renamed.

Other classes have the same kind of misleading local names, and they are getting the same treatment. In EpisodeListFragment, isDownloaded holds a path, idx holds a row id, and a local mAppId shadows the field. ShowSearchableActivity has noEpisodesFound in a show search. ShowDbAdapter has p and np for a range of positions and title for an app id. LSLinksFragment has l, temp and extractedTokens. Each one except noEpisodesFound, which is a field of SearchAdapter, is local, and each rename is mechanical. The riskiest one is the mAppId shadowing, because after renaming the local, the assignment to this.mAppId still has to read the renamed local. Elsewhere, the main thing is to rename every use of each name in its scope.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. During playback, the elapsed and remaining labels and both seek bar progress values should match the current behaviour. Seeking should still send seek_pos and land in the right place. The seek-complete and load-complete broadcasts should still reach their receivers. In the fragment, star and download handling should behave as before.